The database handler's helper names are misspelled or misleading. DeleteAllServiceTabelWisegrocery clears any table, not a grocery service table. Other names include TrucateAllServiceTabelWisegrocery, CheckExisttGroup and Helper.selected_attandance_date. This makes the group/class/section refresh code in the fragments hard to read and search. The methods and fields need clear, correctly spelled names, and their behaviour must not change.

Today FragmentResult clears grouptable, classtable and sectiontable before each refresh, and it does this in two places. It calls DeleteAllServiceTabelWisegrocery each time, then InsertGroup, InsertClass and InsertSections. The name suggests grocery service data, which is wrong. Its real job is to remove every row of the named table, so that a second download does not leave duplicates in the class and section spinners. I'm renaming it on the handler to DeleteAllRowsOfTable. The truncate helper becomes TruncateTable, and the CheckExistt* methods lose the extra t. Renaming is better than adding a new wrapper beside the old method, because a wrapper would leave both names in use.

Every caller has to change together: FragmentResult, FragmentStudentlist, FragmentSearchSectiondate, and InsertGroup inside the handler. There are probably more callers, and a project-wide search should confirm that none remain. Helper.selected_attandance_date becomes selected_attendance_date, and every reader of that field needs updating too. The work is a rename only. The delete-then-insert order stays exactly as it is. InsertGroup's returns of "0" and "1" move from a temporary variable to literals. A test should check that calling a refresh twice leaves a single copy of each group, class and section row.